Several settlement methods store a query or service-lookup result in a local variable only to return it on the next line, for example the bill-info query and the engine getters in JudgeAndBizDirectAction. This is noise that static analysis flags. I want the result returned directly, with behaviour unchanged.

In JudgeAndBizDirectAction, the bill-info method builds the select fields and runs QueryServiceHelper.query with an id "in" filter. It assigns the result to billInfoObjs and returns it. getSettleJudgeEngine and getBizDirectEngine each fetch a service from getServiceContext() into a local and return that local. The temporaries carry no extra meaning, and each is the kind of immediately-returned local that linters complain about. I return each expression directly. The call arguments, filter construction and return types stay the same, so callers notice nothing.

The same pattern probably shows up elsewhere in the settlement code, so I am cleaning it up together: SettleJudgeAction, RelationMatchAction, BizFlowServiceHelper, BillBusinessHelper, BotpPushHepler and CoupleBillPricingAction. In CoupleBillPricingAction I also drop a redundant alias of the loop variable. No new tests are needed. The existing settlement tests should still pass, with the same queries issued and the same objects returned.